The account switcher logs a user back in with the password saved on that device. After a code login, though, the saved row for that user is replaced by one holding whatever sits in the password field, which probably means no usable password, so switching back to that account breaks. A code login should leave the earlier password-login row alone. Separately, when changing profile info with a new picture and the server can't be reached, the upload should fail cleanly: the saving dialog should close and "图片上传失败" should appear.

In `LoginActivity.resultData`, every successful login deletes the user's `UserLoginInfo` row by uuid and saves a new one, taking the password from `etPassword`. That is right for a password login. For a code login the field is probably empty, or holds something the user never meant as a password. Either way, the good row from an earlier password login is thrown away. The switcher needs a real password, so the fix is to write the row only when `isCodeLogin` is false. The one-row-per-user rule stays the same for password logins. I prefer this to keeping the row and blanking its password, because a row without a password is no use to the switcher.

The test `codeLoginWithTheIssuedCode` should start with a password login for 13800000003 and wait until that login activity finishes. It then does the code login and checks that the user id is 3. Last, it queries `UserLoginInfo` and expects exactly one row, whose password is still "123456". If a code login still wrote a row, the password check would fail.

For the profile update, I want to pin down the failure path of the picture upload. I point the API at a port where nothing listens, press the header save button, and check that the latest `ShadowDialog` is showing. Then I wait for the "图片上传失败" toast and assert the dialog has closed. I still need to check that the presenter's error path actually dismisses the dialog. The API must be pointed back at the test server in a finally block, so the later "修改成功！" step still runs against the real server. `ContentTabsTest` keeps a private `pointApiAt` helper. I'll move it into `AppTestBase` so both tests can use it.